StatsBase currently declares the getters of all three stats types, so RideStats, ActivityStats and MetricSet each inherit a pile of members that mean nothing for them. StatsBase should only be the shared type that formatters accept and distinguish, with each interface owning its own members.

Right now ActivityStats marks most of its getters as override, from getAverageCadence to getMovingTime. Its doc comment says that only getDuration and getVam are its own and the rest come from StatsBase. RideStats and MetricSet do the same for their members, which means StatsBase is a union of every stats getter they override. Any implementation of one of these types is therefore tied to the others' contracts, and a formatter holding a StatsBase can call getters that make no sense for what it actually holds. I want StatsBase to be an empty marker interface. Each interface then declares its members plainly, without override, and ActivityStats gets a doc comment describing what it actually is.

Code that calls these getters through a StatsBase reference will stop compiling. Those call sites probably sit in the stat formatters, and each one needs to check the concrete type before it reads values. Implementing classes should keep working, because their overrides now target the narrower interface. A test should confirm that each formatter still produces the same output for a RideStats, an ActivityStats and a MetricSet.